The permission callbacks in VersionCodeActivity, and in the login and main screens, are named b and a. The AppSettingsDialog builder calls there are a, b and c, so the code cannot be read without guessing. Give these the real EasyPermissions names, so that a reader can tell the granted path from the denied path and see what the settings dialog is set up with. Behaviour should stay the same.

VersionCodeActivity forwards onRequestPermissionsResult to EasyPermissions, and EasyPermissions calls back into methods named b and a. Going by the comments and bodies, b is the granted callback: it calls startDownload with no check on the request code. The method a is the denied callback. It opens an AppSettingsDialog only when somePermissionPermanentlyDenied is true. That dialog is built through c, b, a, a, a, which reads as setRationale, setPositiveButton, setNegativeButton, build and show. I rename them to onPermissionsGranted and onPermissionsDenied, and the builder calls to their real names. I also fix the comment in onRequestPermissionsResult that still mentions "b or a".

The @Override annotations mean the new names have to match the PermissionCallbacks interface exactly, and they probably do. LoginActivity and MainActivity implement the same callbacks and call EasyPermissions.a, which should become hasPermissions. They need the same renames, plus their comments that mention b. I leave the logic alone, including the grant path that ignores the request code. To test, I grant storage and check that the download starts. Then I deny it permanently and check that the settings dialog shows the storage hint with OK and Cancel buttons. A plain denial should show nothing.